The composable lambdas and callbacks in the staff screens return the unit value through a class, I4.A_2, whose purpose is unclear, instead of through Kotlin's standard kotlin.Unit. Two cancellation handlers also cast their second argument to I4.A_2, so they would fail if a caller hands them the real Kotlin unit. Every place in the staff content lambda that produces or expects the unit value should use kotlin.Unit.INSTANCE, so these lambdas agree with what Kotlin callers pass and expect and read like ordinary Kotlin-interop code. The other screens should get the same treatment.

StaffContentLambda implements V4.f_2 and switches on a kind index. Most branches are composable UI bodies. Each one either emits nodes or takes the composer.U() path, and then returns A_2.a. The other branches are small callbacks. One forwards a position through onPosition.e. One passes a Throwable to a callback. Cases 9 and 10 release a mutex or a semaphore after a cancellation. The helper methods higher in the file, such as the ones reached through ordersHeader and selectionChanged, end the same way with A_2.a. The file already works with Kotlin standard types directly, for example kotlin.coroutines.CoroutineContext. So the Kotlin standard library is clearly available, and the odd one out is I4.A_2.

The real hazard is in cases 9 and 10. They cast second to A_2 before doing their work, even though the value is never used afterwards. These look like cancellation handlers with the shape (Throwable, value, CoroutineContext). If whatever invokes them passes kotlin.Unit as the value, that cast throws a ClassCastException, and the mutex is never cleared or the semaphore is never released. That is worse than a naming problem. The return values matter too: any caller that compares a result against Unit.INSTANCE, or expects a Unit-typed result, gets a different object from A_2.a.

The fix is to import kotlin.Unit in place of I4.A_2, return Unit.INSTANCE everywhere, and change the two casts to Unit. I could drop those casts entirely, since the values are unused. But keeping them typed as Unit keeps the handler signature readable and still matches what the callers pass. Some other files write kotlin.Unit.INSTANCE fully qualified inline, because they only touch it once or twice. This file returns the value in well over a dozen places, so a single import reads better. I also keep the comment at the end of the first UI body, just above its return, that says every body returns the unit value on both the emit path and the U() path. I update its wording so it names Unit.INSTANCE.

Behaviour should otherwise stay the same. Nothing branches on the returned value, and the composer.U() skip paths still return the same singleton as the emitting paths. The switch still delegates cases 3 and 12 to ordersHeader and selectionChanged, and those helpers need the same treatment, which is why the earlier methods in the file change too. I need to check that no other branch or helper in this file still refers to A_2 after the import is replaced. Any leftover reference would stop compiling, which at least makes it easy to spot.

The same substitution has to happen across the neighbouring screens. That covers the attendance lambdas, the update dialog, the count lists and cards, the permission callback and the barcode handler. In UpdateScreenKt the unit value is also passed as a key to the effect registration through G0.b_2.d, and it should become Unit.INSTANCE there as well. Once all these are done, whether I4.A_2 is still referenced anywhere in the project still needs a look before anyone considers removing it.

A test should invoke the lambda for kinds 9 and 10 with Unit.INSTANCE as the second argument. It should check that no exception is thrown and that the mutex or semaphore is released. A second check should confirm that a UI kind returns exactly Unit.INSTANCE on both the emitting path and the skip path. Finally, the callback kinds that forward a position or an error should return Unit.INSTANCE after calling their target.